The formatting helpers and several view/navigation utilities have moved into the app's own packages. Callers across the savings, portfolio and payment screens still import them from the old `format`, `formatting`, `extensions`, `util` and `common` packages. The project needs those imports updated so it compiles against the new locations.

In this fragment, formatAmount, formatCurrency, formatMoney, formatTwoDecimals and removeTrailingZeros are imported from `format`. MaturedPlanPayment, showErrorSnackbarForFragment, hideView and navigateTo are imported from `util`. Those symbols now live under `app.format` and `app.util`, so the old imports no longer resolve. The fix is to change just those import paths. Nothing in the file body changes, since the names stay the same. I'm not adding star imports or typealiases in the old packages: explicit imports keep it obvious which helpers still live where. Shims would hide a half-finished move.

The move is partial, so I have to be careful. In this file, showErrorMessage, resetElevation, navigateWithArgs and showNetworkErrorDialog stay on `util`. In other files, formatDecimal, formatFromKobo and toAmountString stay on `format`. The same helpers also arrive from `formatting`, `extensions` and `common` in other callers, and those must converge on the same `app.*` packages too. The real test is a clean build of every module. A grep for leftover old-package imports of the moved names is a useful extra check.